In CodeList's sort switch, the DESC, DESC_DESC, ALPHA and ALPHA_DESC cases each declare a one-use local Collator under its own name (collator, collator2, c, c1). That is noisy and hard to read. The four cases should read the same way, with sort behaviour unchanged.

Right now each of the four collator-based cases calls Collator.getInstance() and stores the result in a final local. It then hands that local straight to its comparator (DescComparator, DescDescComparator, AlphaComparator, AlphaDescComparator) inside Collections.sort. The locals are used nowhere else. Because all the cases share one switch scope, each needs a distinct name, which is why the naming is inconsistent. I'll pass Collator.getInstance() inline into each comparator constructor. That removes the odd names without changing behaviour, since every sort still gets a fresh default-locale collator, as it does now.

Hoisting one collator above the switch would also work, but it would create a collator even for the id-based sorts, which don't need one. Wrapping each case in braces would keep the locals but still be verbose. Nothing outside these cases has to change. Existing tests for the four sort orders should still pass, with a check that the locale-aware ordering stays the same.